Craps, Roulette and the slot games each carry their own copy of the same betting-table code. That code resets the table when a stage starts, loads and frees the shared chip, rebet and clear images, and moves the chip row and the stake counter every frame. It also reads the roll/spin, clear, rebet, chip and spot keys, draws the stake box and the result money, and enters the result step. The copies have already drifted apart, so a fix in one game does not reach the others. I want this behaviour written once and shared by all of these games, so they behave the same way.

Today each game's InitSetting does the same reset by hand. It clears the current chip and the chip count, zeroes stageBetTotalMoney, stageBetTotalTick, spinBetMoney, tick and runChipY, calls ApplyBettingUp and ChkBetInit, and sets the READY step. Loading repeats too. Craps and Roulette both call LoadCommonImages, then load the small chip (440), rebet (446), clear (484), LoadTableImages, the chip numbers (427) and the money unit (487). Each then frees img_betChipSmall itself after FreeCommonImages. Settling on WRAP_UP was also copied, with small differences. Craps subtracts rollStake, while Roulette and Rill9 add spinBetMoney.

Step entry drifted the most. Roulette sets step, runState and tick and then deletes imgTemp 0 to 2 one at a time. Rill9 calls GameMain.TempImageDeleteAll and plays sound 4 on a fresh RESULT. These are the same idea written twice.

The code already shows where shared table behaviour belongs. GameBase owns spots, chkBetTotalCnt and the common img_ fields, and it pairs LoadCommonImages with FreeCommonImages. I will add the shared pieces to GameBase as protected methods. Where a game differs, GameBase gets an empty overridable hook: clearing the board, tapping a spot, starting the round (SpinSlot), and how much the opponent loses. I considered an intermediate base class just for spot games, but the slots use the same step entry and the same result money. One more layer would split helpers that the slots need too.

img_betChipSmall joins the common fields and FreeCommonImages, so the games stop freeing it themselves. For step entry, a new helper passes every step except RESULT to EnterTableStep. A fresh RESULT sets step, runState and tick, clears the temp images, plays sound 4 and resets touch, and leaves the score board to the game. I still need to check that EnterTableStep's reset matches what Roulette did by hand. I also need to check whether every caller already played sound 4 on RESULT.

Edge cases sit in the shared frame and input code. runChipY climbs by 2 up to 20 only while step lies between SLOT_MAC_STEP_RUN and SLOT_MAC_STEP_WRAP_UP, so this relies on the order of the step constants. Outside that range it falls back by 2 toward 0. stageBetTotalTick counts down but never below zero.

The stake box fades in with alpha ALPHA_MAX minus 15 per tick, and its width grows by 10 per tick. The result money fades in at 50 per tick for the first 5 ticks, and with sliding on it slides in by (20 − tick) × 20 while tick is below 20. Both result money effects are skipped when runState is 2.

In the input code, a chip key only counts for indices 0 to 5, and a spot tap only counts below chkBetTotalCnt. Pressing the chip that is already selected puts it back: index −1, count 0, sound 10.

Each game then has to drop its copies and its unused imports (TouchScreen, LanguageGlobal, and Sound in Roulette). Craps passes rollStake as its stake, and Roulette keeps its own opponent loss through the hook.

Tests should check the state right after the shared initialisation: READY step, and every counter and runChipY at zero. They should check that img_betChipSmall is null after freeing. They should check that RESULT entered with runState 1 resets tick and returns true, that other steps go through EnterTableStep, and that runChipY never leaves the range 0 to 20.